Several native helpers used by the Unity game misbehave. Reading the clipboard from Unity's thread returns an empty string instead of the copied text. Saving a QR code with an icon to the gallery fails silently when the device has no camera folder, while saving a screenshot already tells the user "找不到本地相册，保存失败！"; both should show that message. A missing image file should end the save quietly, not crash it. The restart-after-crash intent is built with a flag in the wrong place. On destroy, and on read or write failures, receivers, the media player and file streams are left open.

The clipboard bug comes from threading. getTextFromClipboard clears copyText, posts the read through runOnUiThread, and returns copyText at once. On the UI thread the block runs inline, so the text comes back. Unity calls from its own thread, though. There the block is only queued, and the method returns the empty string before the read happens. Unity needs the value as the call's return, so a callback is not an option. I'll do the read on the calling thread. The null check on clipboard, the plain-text mime check and reading only the first item stay the same. The javadoc should now say the read happens on the caller's thread. A test should copy "abc" and then read it from a plain Thread, join it, and get "abc" back. Today that read probably returns "".

In the QR-with-icon save, addQRCodeIcon may return null, for example if the bitmap decode fails. The code then goes on to write to DCIM/Camera. When DCIM itself is missing, mkdir cannot create Camera, so opening the output stream throws FileNotFoundException. The catch only logs with setSdkLog and then falls through to the compress-and-write step, which probably fails without a usable stream. I'll return early on a null bitmap. In the catch I'll show AlertUtils.toast with the same text savePng already uses, then return. savePng decodes with BitmapFactory.decodeFile, which can also give null, so it gets the same null check. The media test already deletes DCIM/Camera and DCIM before calling savePng. I'll call sdkCall("addQRCodeIcon&…&0.5&qr") first in that state, assert the toast text, and reset ShadowToast before the existing savePng check.

The restart path passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags, so the value is read there as PendingIntent.FLAG_CANCEL_CURRENT, which has the same bit. Starting the app from the alarm, outside an activity, needs NEW_TASK on the intent itself. I'll OR it into setFlags next to FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and pass 0 to getActivity.

The asset copy opens a FileOutputStream and closes both streams only at the end of the happy path. A read or write error leaves them open. I'll use try-with-resources, binding the existing inputStream to a local so it is closed too. The existing catch blocks stay as they are. I'll make the same change to pcm2amr in SdkSpeech, where the three streams were also closed only on success. While there, a conversion failure on the last recognition result should reach Unity through callback_speechOnError. Otherwise callback_speechEndTalk never fires and nothing tells Unity why. The recognised text is still sent either way.

onDestroy wraps super, sdk and speech teardown in a try that swallows errors, then unregisters receivers through BroadcastReceiverManager. mReceiver and batteryChangedReceiver are registered separately and never unregistered, and mplayer is never released. I'll add those calls after the try, so they run even if the teardown throws, and extend the comment. SdkSpeech.destroy should likewise release its mMediaPlayer after cancelling and destroying mIat. unregisterReceiver throws if a receiver was never registered, and release fails on a null player. I still need to check that both receivers are always registered in onCreate and that mplayer is always created, so onDestroy cannot throw outside the try.

The tests should pin down the background-thread clipboard read and the QR toast. The other fixes are about resources and are harder to observe in Robolectric. I'll rely on the existing tests staying green for those.